The Room DAO for MQTT topics calls its statement, database, query and Rx helpers through short, meaningless method names such as y0, i0, e, B, j, r, f and b. Its comments refer to those same names. Nobody can tell from reading it which call binds a null, which opens or commits a transaction, or which releases the query. The sibling DAOs have the same problem, and a couple are already half-converted. The file should call these helpers by their real API names and its comments should match. Behaviour should stay exactly as it is now.

The topics DAO does four things. It binds a single topic string into the insert and delete statements, with a null check first. It wraps insertTopic, insertTopics and removeTopic in a Completable built from a Callable. That Callable opens a transaction, runs the adapter, marks success and closes the transaction in a finally block. Finally, getSubscribedTopics builds a query for the topic column, wraps it in a Single, reads a cursor into a presized list and releases the statement in finalize. The logic is fine. The problem is that many library calls go through an opaque name, so the code and its comments say nothing to a reader.

I can recover the right name for each call from where it sits. In the bind methods, the call under the null branch is bindNull and the one taking the string is bindString. In the transaction bodies, the call before try is beginTransaction. The call after a successful insert or handle is setTransactionSuccessful. The call in finally is endTransaction. The static on Completable that takes a Callable is fromCallable. RoomSQLiteQuery.f with a SQL string and argument count is acquire. DBUtil.b, which returns a Cursor, is query. The statement call in finalize is release. The other DAOs confirm this mapping. TutorialSplashDao_Impl already uses fromCallable and DBUtil.query alongside the old transaction names, so the project compiles against the readable API.

I have to work through these one at a time rather than with a global text replace, because the same short name means different things in different places. The r on Completable becomes fromCallable, while the r on the query statement becomes release. RxRoom's methods have to be resolved by return type. getSubscribedTopics returns a Single, so its wrapper is createSingle. In FeatureCompatibilityDao_Impl, the call that takes table names and feeds a Flowable is createFlowable. Mixing these up would either fail to compile or, worse, change reactive semantics.

The comments need the same renaming, or they will point at methods that no longer exist. Some explain that a null topic takes the null-binding branch. Others say the commit is skipped for a whole batch when insert throws partway, that endTransaction runs on every path, and that release is left to finalize because the statement is shared across every run of call(). These notes are still true after renaming, so I only swap the names and keep the meaning. I keep release in finalize rather than moving it into the cursor's finally block, since the same statement is reused on resubscription. The missing ORDER BY stays as documented.

The same treatment applies to OrganizationDao_Impl, FeatureCompatibilityDao_Impl and TutorialSplashDao_Impl, including bindLong for the primitive counter and the CursorUtil column lookups. Any other generated DAO in the project probably uses these names too and still needs a look. No public signatures change, so callers of TopicsDao are unaffected.

Since this should be behaviour-neutral, a test should pin down the existing contract. Inserting a topic and then calling getSubscribedTopics should return it, with no assumption about order. An empty table should give an empty list, not null. Removing a topic should drop it. A topic with a null value should bind as SQL NULL without throwing. If one element of an insertTopics batch makes insert throw, none of the batch should be committed. Beyond that, the file simply has to build against the real Room and RxJava APIs.